The Daldatix listing page loads the wrong data and shows later pages in reverse order: each new page lands above the items already loaded. It should fetch the user list through the app's shared API service, asking for each page by offset, and append pages in order.

Right now `requestPage` casts `api` to `RepositoryImp` and calls `getPage(pageNo, pageSize)`, with `ApiService` imported from the `gf` package. On page 0 it emits `res2.data`. On any other page it builds `res2.data + y`, so the newest results sit ahead of what is already on screen. I'll switch to `getItrialerUserList`, which probably expects an offset rather than a page number, so I pass `pageNo * pageSize` with `pageSize` as the count. I'll reverse the concatenation to `y + res2.data` so scrolling reads in order. The page-0 replace branch and the stop-at-`summary.count` logic stay as they are.

The same cleanup touches the other Daldatix view models. Each one drops its `api.ApiService` or `gf.ApiService` import and imports `com.tormevia.nmg.net.NmgApiService` aliased as `ApiService`, so the rest of the code compiles unchanged. I still need to confirm that `RepositoryImp` exposes that method with this argument order. A test should check that the second request uses offset `pageSize` and that its items are appended after the first page's items.